The flat GUI library's check box component is named FlatCheck, which doesn't match the Swing-style naming of its siblings (FlatButton, FlatLabel, FlatProgressBar). It should be renamed FlatCheckBox across the library, including the table cell renderer, so the API reads consistently.

FlatCellRender imports art.library.gui.flat.FlatCheck and holds two instances, flatCheck and flatCheckSelected, next to the FlatLabel and FlatButton renderers. Since the component class is being renamed to FlatCheckBox, this file will stop compiling unless the import and both field types follow. I only change the types. I keep the field names flatCheck and flatCheckSelected because they are public, and other code, probably cell editors or FlatTable itself, may reach them directly. Renaming the fields would widen the change for no gain.

The rename itself is mechanical. Any subclass behaviour of the old class has to carry over unchanged under the new name, and that still needs checking where the class is defined. Every other reference to FlatCheck in the project also needs updating, so I should search for the old name. A compile of the whole module is the main check. A test could render a boolean column through FlatCellRender and assert that a FlatCheckBox comes back, in both the selected and unselected state.